The generated binding classes in this app refer to their base binding type and its included-layout descriptor by opaque short names. These are `q_2` and `f2.c_2`, and the descriptor's registration call is `m(...)`. Anyone reading ColorPaletteItemBindingImpl, or the other binding classes, can't tell what these pieces are or how slot 2's nested color_palette_layout gets wired in. We want these classes to use readable, descriptive names for the base binding, its included-layouts descriptor and the call that registers included layouts. The bindings must behave exactly as they do now, so the code is easier to understand and maintain.

Right now ColorPaletteItemBindingImpl imports `vellalor.databinding.q_2` and types `sIncludes` as `f2.c_2`. It builds that descriptor with capacity 12 and registers slot 2 as the nested "color_palette_layout" under parent slot 1 through `m(...)`. The constructor calls `q_2.h(view, 12, sIncludes, sViewsWithIds)`. It then holds the nested `colorPaletteLayout` in a `q_2` local and sets that binding's `i` field to `this` before `f()` runs. Nothing is wrong with the behaviour. The problem is that `q_2`, `c_2` and `m` say nothing about what they are. These are really the base view-data binding, its included-layouts descriptor and the set-includes call, so I want the code to say that.

I'll rename the base class to `ViewDataBinding` and make the descriptor a nested `ViewDataBinding.IncludedLayouts`, with `m` becoming `setIncludes`. Nesting ties the descriptor to the binding it serves, which is why I prefer it to a separate top-level class. I'll leave `h` and the `i` field named as they are for now. Renaming them at the same time would widen the change across every binding, and they can follow later. All the arguments stay the same: the capacity of 12, the slot arrays, the layout names and resource ids, and the parallel-array order. The comments that tie the 12 to the constructor's reads up to slot 11 still hold.

The rename has to land everywhere at once. That includes DrawingFragmentBindingImpl, DrawingCanvasBinding2, PopupMenuBinding, ColoringPageDetailBinding, the doc comment in PopupMenuBinding that names the static helper, and probably other bindings still to check. Some of these files import `f2.c_2` directly, and those imports must go. Any leftover reference to the old names will fail to compile, which helps. A test should inflate a palette item and check three things: the slot-2 nested binding is a ColorPaletteBinding3, its `i` field points back at the parent, and the view-id slots still map as before.